Several names in the KT map fragment mislead anyone reading it. The route array handed to the external navigation app is named as if it were LG U+ only, although KT navigation uses it too. The intent built for either navigation app is named as if it were KT only. A mutable field that tracks which top panel is showing is named like a constant. The ride-pickup packet object is named after a different command. The navigation target name is misspelled. Please give these clear, accurate names without changing any behaviour, so future work on the navigation and pickup flows is less error-prone.

The fragment talks to external navigation apps in two ways. For KT and LG U+ navigation it fills a four-element double array with the start longitude, start latitude, target longitude and target latitude. It then builds an intent whose package and action prefix depend on mTelType: 2 selects LG, anything else selects KT. That intent is tried with startActivity and sent as a broadcast if no activity matches. For the other map app it passes a target name into invokeNavigate. There is also an exit path that builds a similar intent, a fallback that opens the navi app through getLaunchIntentForPackage, and doSendPassengerPickUp, which builds a PKCMD33 packet with drive distance 1000 and sends it.

The problem is only the names. lgULocation holds the route for both carriers. kt_Intent is used for the LG package as well. STATE_STEP is written in constant style, sits right next to real final state constants, and is reassigned in exeMoveFlipPosition. pkcmdA2 holds a PKCMD33, not an A2 command. tTarket looks like a typo of "target" and says nothing about it being a place name. _Intent gives no hint that it is a launch intent. Each of these makes the navigation and pickup code harder to read correctly. I will rename them to naviRoute, naviIntent, topPanelPosition, pkcmd33, naviTargetName and launchIntent.

Two local declarations share the kt_Intent name, one in the navigate task and one in the exit task. Since both are built the same way, I could pull them into a shared helper. I will not do that here. The two intents differ in action and extras, and folding them together would change structure in a change meant to be behaviour-neutral. I will rename both locals to the same naviIntent, which is fine because each is scoped to its own anonymous AsyncTask. I am also leaving the misspelled pakageStr alone for now and keeping the scope tight to the names that actively mislead.

naviRoute is a field that an anonymous AsyncTask reads inside doInBackground. The rename has to reach both the assignment and the putExtra call, or the code will not compile. naviTargetName is likewise a field that is assigned in both branches, passenger location or destination, and read inside another anonymous task. I need to make sure no local or parameter in those inner classes already uses the new names and would shadow the fields. STATE_STEP is private, but it may be read elsewhere in this class, for example when restoring the flipper. I need to search the whole file for every use before renaming it. The javadoc above exeMoveFlipPosition mentions the field by name, so it has to be updated too.

All of these are private fields or locals, so nothing outside the class should break. A quick project-wide search is still worth doing in case anything refers to them reflectively or by string. The extra key strings, package names, the "lonlat" kind value, the action suffixes and the drive distance must stay exactly the same.

No new logic needs testing, so a test mostly pins down that behaviour is unchanged. With mTelType 2 the navigate intent should target com.lguplus.navi, use the LG prefix for the action and extras, and carry the four-element route array in start/target longitude-latitude order. Otherwise it should target kt.navi with the KT prefix. The exit intent should keep its action. exeMoveFlipPosition should record the position even when getView() is null. The pickup packet should still carry the allocation index from orderCmdA4 and a drive distance of 1000.